Several screens store their exit menu item in fields called spacer, separator, optionCommand or moreCommand, even though each of them holds an ExitMenuCommand. The names mislead anyone reading the menu setup. Every screen should give this field one consistent name that says what it does.

In FollowersScreen the field named spacer is assigned new ExitMenuCommand(true) and added to the menu after the header and the follow-back item. The name suggests a divider, but the item exits the menu. The same mismatch appears in the friends, reply, profile, mailbox, outbox, home, my-space and login screens under four different names. I'm renaming the field to exitCommand everywhere rather than adding a comment. That way a reader sees the same identifier on every screen, and nothing in how the item is built or where it sits changes.

This is a pure rename. The constructor argument (true or none), the order of addMenuItem calls, and the back command stay as they are. Each field is private, so only its own class needs updating. In the login page the exit command is passed to setBackCommand, not addMenuItem, and that stays the same. The compiler catches any reference I miss. No behavior changes, so a test only needs to confirm that each menu still lists the same items in the same order.